The "My" tab tests cannot exercise the "My lottery" list, because they have no way to put a new-issue reservation order (business type 66) on the server. That list should show only reservation orders that are paid and waiting for the draw, and leave out unpaid ones. Tests need a short, reusable way to place such an order, paid or unpaid, and get back its order number. Without it, that filtering and the tap-through to order details stay untested.

The test helper class MyTab already sends server calls directly through Phone.call. One example is JY0033, which builds a JSON body with the customer number and merchandise fields. There is nothing yet for placing a reservation order. I need a static helper that takes a merchandise ID, norms type, quantity and a paid flag, and returns the order number. The lottery test can then create one order it expects to see and one it expects to be hidden.

I build the order with server calls, not through the confirm-order and payment screens. The order tests probably already cover those screens, and driving them here would slow these tests and tie them to unrelated UI. I reuse what Orders already offers, not the raw requests: Orders.me for the customer, Orders.toCart to get a cart ID, and Orders.PICKUP and Orders.BRANCH for self-pickup. The sequence runs as follows. JY0037 prebooks with busiNo "66", mergeFlag "1", recordNum "1" and the cart ID. JY0053 requests an SMS code for StampApplication.appCstmMsg.mobileNo, and Phone.sms reads that code back. JY0038 submits one order with the first prepNumber, invoice type "0" and that code, and the order number is the first entry of its orderNo array. When paid is true, Orders.pay settles the order. This needs imports for StampApplication and Orders.

The caller has to be logged in first, because the mobile number comes from appCstmMsg. The lottery test should check three things: the paid order's number appears in the list, the unpaid one's does not, and tapping the paid row opens OrderDetailsActivity showing that order.